The paged list fragments (offline pre-book, offline list, write-off, clientele, distribution goods, export record, order list and others) implement the pull-to-refresh and load-more callbacks through interfaces with opaque names like b, d_2 and j_2. Nobody reading these classes can tell what contract they fulfil. They should instead declare the SmartRefreshLayout refresh and load-more listener interfaces by their real names, with the RefreshLayout parameter type, and paging behaviour should stay the same.

Today OfflinePreBookFragment extends BaseMVVMFragment and implements b, d_2 and BaseClickListener2. Its onRefresh and onLoadMore overrides take a j_2. From the method names I can infer that b is the load-more listener, d_2 the refresh listener and j_2 the refresh layout type. Nothing in the names confirms this, though. The file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the readable counterparts are probably com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I want to check that these are the exact types SmartRefreshLayout expects when the fragment registers itself. If they are not, the fragment stops compiling as a listener, or the calls never reach it.

I am only swapping names in this fragment. The onRefresh logic stays as it is: onRefreshStart, reset pageIndex to 1, then requestDataList(true). onLoadMore stays as onLoadMoreStart followed by requestDataList(false). The same pattern is spread across several fragments: OfflineListFragment, OfflineWriteOffFragment, MyClienteleFragment (which wrote ba.b fully qualified), DistributionGoodsFragment, ExportRecordFragment, OrderListFragment and probably others. They all need the same treatment at once, or some of them would end up with mismatched listener types. Once it is done, I should search for leftover imports of ba.b, ba.d_2 and x9.j_2. A build proves the override signatures line up. A light check would also be useful: trigger refresh on a fragment and confirm pageIndex resets to 1, while load-more leaves it as it was.